The home recommendations need to draw a random pick of library items through the repository layer, but the local media repository has no way to list the candidate rows or to load specific rows by their ids. Without that, recommendations can't be served from the local library.

The RemoteApi interface now declares two suspend methods: one returns the candidates a random pick draws from, as RecommendationCandidate (rowid and TMDB id each), and one loads the MediaEntity rows for a list of rowids. LocalMediaRepositoryImpl implements RemoteApi, so it has to provide both or it won't compile. Its other queries, such as getByStatusInSource, hand off to the dao, so I'll keep that pattern and delegate to dao.getRecommendationCandidates and dao.getMediaByRowids. Doing the filtering or loading in Kotlin would duplicate logic the DAO already owns.

The candidate list is meant to cover only visible rows that have a backdrop, and that rule lives in the DAO query. I'll say so in a short doc comment. I also need the RecommendationCandidate import. Any other RemoteApi implementations or fakes still need a look, because they will have to implement both methods too. Tests should check that fetchFilesByIds returns only the requested rows and handles an empty list. They should also check that hidden rows and rows without a backdrop never show up as candidates.